Synced training sessions from the shin device get a time range that begins at the sync moment and extends into the future. The session actually happened before the sync. Records should end at the sync time and reach back by the session's total duration, so history and timelines are correct.

Right now, when building a `shinTrainModel` from a synced stat, I set `startTime` to `currentTimeMillis` and compute `endTime` as `currentTimeMillis + stat.getTotalTime() * 1000L`, wrapped in `Math.max(0L, ...)`. The clamp does nothing there because adding a non-negative duration can't go below zero. This places every session in the future, which is wrong. The device only reports a duration, and the data arrives after training ends, so the sync instant is the best available anchor for the end of the session.

I'll invert the range. `endTime` becomes `currentTimeMillis`, and `startTime` becomes `currentTimeMillis - totalTime * 1000L`. The `Math.max(0L, ...)` clamp moves onto the start, where a subtraction can actually go negative, for example with a corrupt or huge `totalTime`. I'll also update the comment's example so a totalTime of 600 yields start = end − 600000 ms. `createTime` stays at the sync time. A test should check that end equals the sync time, that start is end minus totalTime×1000, that a zero duration gives equal start and end, and that start never goes below zero.